In the step screen, the RecyclerView setup calls a one-letter method `a(...)` for two different jobs. It attaches `DetailDecoration` and `DistributeDecoration` as item decorations, and it hooks a `RecyclerClickHelper` onto the active-model list. Readers can't tell which of these things a given call does without checking argument types, which makes the setup and click wiring hard to follow. These calls should use the standard, self-describing RecyclerView methods, matching the same cleanup in the rate, sleep, calorie and stress screens. Runtime behaviour must stay exactly the same.

In this fragment, `a(...)` is called on `activeModelRecycler`, `detailRecycler` and `distributeRecycler`. In the three setup methods the argument is a decoration: `DetailDecoration` or `DistributeDecoration`. In the active-model update path the argument is a `RecyclerClickHelper` wrapping an `OnItemClickListener`. So one overloaded name covers two unrelated operations, and a reader has to resolve the overload mentally to know whether a call affects drawing or touch handling. The sibling fragments (`RateFragment`, `SleepFragment`, `CalorieFragment`, `StressFragment`) are getting the same treatment, and `RateFragment` also has its Rx scheduler and disposable calls spelled out. This file should end up consistent with them.

The fix is to call the real RecyclerView API directly. Decoration arguments go to `addItemDecoration`, and the click helper goes to `addOnItemTouchListener`. I want to use these well-known names rather than a local wrapper or helper method. A wrapper would just move the ambiguity somewhere else, and the standard names are what anyone reading RecyclerView code expects. The main care point is choosing the right target for each call by argument type. I still need to confirm that `RecyclerClickHelper` is in fact an item-touch listener, and that both decoration classes extend the item-decoration base type, so the calls resolve without casts. The surrounding setup stays as it is: layout managers, adapters, `setHasFixedSize`, and `setInfoVisibility(8)`.

Nothing else in this file needs to change. Other screens that use the same pattern are handled in parallel. A test or manual check should confirm three things: each list still draws its dividers or spacing, the distribute list still renders its entries, and tapping an active-model item still reaches the click callback. That shows the renamed calls bind to the same overloads as before.